The configuration details screen refers to its view binding helper, its API-level annotation and its LiveData observer through short, meaningless imports (`k4.l`, `q1.q0`, `x4.t`). Nobody can tell what they are without digging, and the file does not read like ordinary Android code. The screen should use the standard, named AndroidX types instead, with no change in behavior. The other activities in this module need the same cleanup.

Right now the activity binds its inflated layout with `l.a(bindView)`, marks `onStart` with `@q0(api = 21)`, and passes an anonymous `t<ConfigDetailInfo>` with an `onChanged` method to `observeOnce`. What these names mean is unclear. Their call shapes match `DataBindingUtil.bind`, `@RequiresApi(api = 21)` and `androidx.lifecycle.Observer`, so I'll switch to those. Then the file says what it does and builds against the libraries it actually depends on. I'm keeping this a pure rename at each call site. Restructuring, for example by moving to generated binding `inflate` calls, would risk changing the order of events. `initLayout` must still inflate and bind before `initData` dereferences `binding`. The one-shot `observeOnce` behavior also has to stay as it is, so that a null result leaves `info` null and the checkbox listeners do nothing.

I still need to confirm that `observeOnce` on the order view model accepts an `androidx.lifecycle.Observer`. If it expects some other type, the anonymous class won't compile. The sibling activities use the same short names, plus the EventBus annotation, `@k0`/`@l0` nullability markers and `l.l` for `setContentView`, so they should be converted in the same pass for consistency. For tests, I'd check three things: the layout binds to a non-null binding, the config detail result still reaches the checkboxes exactly once, and `onStart` still reapplies the status bar color on every start.